Several repository methods in the product review repository store the result of the network call in a temporary `result` variable and emit it on the next line. The variable adds nothing and makes the code read worse. Tidy these spots so the flow emits the call result directly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In `addToCart`, `getSkuModalDetail` and `voteProductReview`, each `flow` builder calls `handleApi` inside a try, puts the `NetworkResult` into `val result`, and then calls `emit(result)`. The catch block emits `NetworkResult.Error` with the exception message. The local is never read again, so it is just noise. This is the same pattern as a returned temporary in the wishlist fragment's `getLayoutID` and a boolean local in `DeviceMetricsUtil`, which are being cleaned up alongside this.

I'll pass the `handleApi { ... }` call straight into `emit`. Everything stays inside the try block, so an exception from `handleApi` still goes to the same catch. The evaluation order and the emitted values do not change. The catch blocks and the function signatures stay as they are. I'm not pulling the try/catch into a shared helper, because that would change structure beyond the redundant-local cleanup. No new tests are needed. Any existing tests should still show one success or error emission per call.